RequestTorleRioPolicy no longer fits the video session interactor, which now exposes its session streams as properties, not getter functions. When a preview pass is active, the pending video should also carry the item's regular entitlement flag, so that it plays under the pass.

Today the policy reads sessions through `getAllVideoSessions()`. It filters the `RequestTorleRio` entries and handles only requests that were absent from the previous emission. In the `ActiveTorleRio` case it turns each request into a `PendingVideo`, copying the item with `torleRioActive = true`. The interactor now declares `activeVideoSession` and `allVideoSessions` as properties, so the getter call has to go. `ResumeUpsellPolicy` and `UnauthenticatedVideoSessionPolicy` make the same switch. I could keep a getter shim on the interface instead, but moving every caller to the property keeps one way to read the stream.

For the pass flag, `isUserAuthEntitled` is the entitlement field that the video models already carry. The playback path probably keys on it, and a separate `torleRioActive` flag probably no longer exists on the item type. Everything else stays as it is: the previous-state diffing, the `playbackOptions` pass-through and the other `TorleRioState` branches. A test should check two things. With an active pass, each new request becomes a `PendingVideo` with `isUserAuthEntitled` true and the same playback options. A request that appears again in a later emission is not handled twice.